A heartbeat round's vendor-ID read can finish after the heartbeat scheduler has been stopped or restarted. Its callback then continues the old round, sending heartbeats or retrying reads against a pool that no longer belongs to it. Late callbacks from an abandoned round should do nothing.

In readVidThenHeartbeat, DeviceTypeReader.readVid is asynchronous. Its onSuccess always calls sendHeartbeatTo with the iterator. Its onError runs the retry logic: the first failure sets retryCount to 1 and retries the same node, and the second marks the device offline. None of this checks whether the round is still current. executorService is probably replaced or cleared when the manager stops or restarts, though I still need to look at where that happens. If so, a callback that arrives afterwards keeps walking the stale iterator and schedules work on whatever pool is current, which can run two rounds side by side.

The lightest fix is to capture executorService in a local final, round, before calling readVid. Each callback returns early when executorService no longer matches round. That needs no new generation counter and uses the pool's identity as the round token. Reference comparison is enough, since a new round means a new pool or null. The field is read from callback threads, so it should probably be volatile; I still need to check that. A test should stop or restart the manager while a readVid is still pending, then fire success and error, and assert that no heartbeat is sent and no retry or offline marking happens.